In the split card settings screen, finishing the flow with a success or an error result also calls the view model's confirm handler again. That re-triggers the confirm step after the outcome is already known. When the flow completes, only the Success or Error result should be delivered, with no second confirm.

Right now handleSuccess and handleError in ChangeSplitCardFragment each call dispatchResult with CreditSplitCardSettingResult.Success or Error, and then call viewModel.onConfirmClick(). The doc comments say this is on purpose: the result is set first so it is in place when the view model reacts to the click. But these handlers run once the outcome exists, so forwarding confirm again probably starts the confirm logic a second time, possibly another request or another state change on top of a finished one.

I'll drop the onConfirmClick call from both handlers and keep only the dispatch. I'll also rewrite the comments so they stop describing an ordering that no longer exists. Anything that relied on onConfirmClick to close the screen or move state forward after the result still needs a look. A test should check that success and error each dispatch exactly their result and never call onConfirmClick.